Saving a DIY keyboard theme loses much of what the user picked. The font, key effect, GIF background, sparkle, animation and effect position written to the theme's config come from stale settings, not from the pickers. The chosen sound is never stored. The saved background ignores the picture the user actually chose. Reopening a saved theme for editing shows no key images. New themes can get an index that clashes with existing ones. Saving and editing should keep exactly what the user chose, so a reopened theme looks and sounds the way it did when saved.

Today createThemeJson and the edit-path JSON builder read font_path, effect_path, keyboard_effect_on, the two GIF previews, gif_bg_image, sparkle_path, animation_path and effect_pos from AppSettings.themeSettings. Those fields hold the applied keyboard's settings, not the pickers' *_tmp choices, so a new selection is dropped. Nothing writes a sound path at all, which is why CreatedThemeListActivity currently sets soundPath to an empty string. The edit builder also takes its name and package from a local currentTheme field. That field has to be non-null, and I doubt the DIY edit flow ever sets it. The theme being edited is already held in diyThemeInfo.

My fix is to make AppSettings.currentTheme the single source for the picked assets. saveDiyTheme builds it from the *_tmp prefs just before serialising, and both builders read fontPath, effectOn, effectPath, gifBigPreview, gifSmallPreview, gifBackgroundImage, sparklePath, animationPath and effectPosition from it. Both also write a new "sound_path" from soundName, and the list screen reads that key back. For editing, the name comes from diyThemeInfo.name and the package is getPackageName() plus "." plus the name. That matches how createThemeJson forms it, so I can drop the local currentTheme field. I prefer this to patching each themeSettings field, because themeSettings really does describe the live keyboard and should not be changed just to save a draft.

The background path needs the same treatment. keyboard_bg_path and the DiyPreview.jpg copy come from StorageUtils.getCustomBackgroundPath(), a fixed file that probably is not where the crop or the GIF picker writes. Both pickers already store the chosen file in "bg_bitmap_tmp", so I read that instead and remove the helper from StorageUtils. If that pref points at a missing file, decodeFile gives null and the compress call throws. That is the existing failure mode and it keeps the same shape. For the same reason, the GIF picker commits its edits only once the medium file is on disk, so a failed download no longer leaves a pref naming a file that isn't there.

The scattered change flags get folded into AppSettings.themeChanged: sparkleChanged, fontChanged, settingsChanged and StorageUtils.themeChanged. loadImageFromUri also has to set it, because picking a photo is a change just like picking a font. When a theme is reopened, config.json sits in its folder but the key images sit in its Key/ subfolder, matching keyImagePath in the list screen. So effectPath must point at folderName plus "/Key" while configPath stays at the folder. getNextThemeIndex should scan getThemeRootDir(), which is where created themes are stored (getCustomThemesDirectory returns it), so the index doesn't collide with existing folders. The unzip call moves to AppSettings.extract with the same two path arguments. I still need to confirm that its behaviour matches.

In the key-loading block, the pressed dot, del and side keys and the unpressed space key are spread over backupQuaternary, backupTertiary, backupSecondary and dotKeyPressedPath in a way that doesn't match what the save side probably expects. I'm remapping them: dotkey pressed to backupQuaternary, delkey pressed to backupSecondary, sidekey pressed to backupTertiary, and spacekey unpressed to spaceKeyPath. I'll update the comment to match. I need to check that the code copying these fields into Key/ reads them under the same mapping, or the images will land under the wrong names.

Tests should save a theme after choosing a font, sound, GIF, sparkle and animation, then reload it through CreatedThemeListActivity and check that each value round-trips, with "sound_path" present. They should confirm that editing loads key images from Key/ and writes the original name and package. They should also check that the dot, del, side and space key images keep their own identities after a save-and-reload, and that a new theme's index follows the highest existing one in the theme root.